The back buttons in our toolbars, and the footer call, calendar and directions actions, show bare icons with no label and no content description. Users can't always tell what an arrow or glyph does, and assistive tech announces nothing for them. Each of these controls should show its word beside its icon ("Back", "Call", "Add to calendar", "Directions") so its purpose is obvious at a glance.

In GuidedSearchToolbar the back control is an IconButton sized to a fixed spacer48 square, aligned to CenterStart and holding a material Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription null. The square size is what makes this hard. Once a word sits beside the arrow, the content is wider than tall, so a fixed square would clip or squeeze it. I'll keep the height at spacer48 so the row and the tap target stay the same vertically, and let the width follow the content. I'm using the shared WordIcon composable rather than putting a Row with Icon and Text inside each button. That keeps the pairing of word and glyph identical in every toolbar. WordIcon takes a Painter, so the vector goes through rememberVectorPainter. The Icon and size imports become unused, and height is needed in their place.

The same fix goes into MezzSearchToolbar, MezzBackButton, TriageToolbar and CommonPickerToolbar. In the footer buttons, the word and icon are clickable together instead of sitting in a 24dp IconButton. Still to check: whether the centered title in this toolbar now overlaps the wider back button on narrow screens. A screenshot or semantics test should confirm that "Back" is rendered and that tapping it still calls onBackClick.